The timeline adapter still imports image loading, toast and colour helpers from short placeholder packages (imageloader, imagelistener, imagefailure, ui, compat). Those packages no longer match what the rest of the app uses, so the adapter falls out of step with the other screens and probably fails to compile. The inline message images, the toast helper and the grey tint on the like button should resolve against the real image-loading library, the app's own toast utility and the AndroidX colour lookup.

Right now TimelineAdapter builds a DisplayOptions through its Builder, shows the icon_file drawable both while loading and on failure, and caches in memory. It hands that to ImageLoader.getInstance().displayImage with an ImageLoadListener, and only when the loader isInited. The listener's onLoadingStarted makes the holder's progress bar visible. The unliked state tints likeButton using ColorUtils.getColor with R.color.cinza. None of those types come from a real library. Sibling classes like UpdateDialog, MultiSpinner, SyncOptionsAdapter and SyncMessageAdapter are moving from compat.ColorUtils to ContextCompat.getColor, and to app.ui.ToastUtils, so this adapter has to follow.

I'll point the imports at Universal Image Loader: DisplayImageOptions, ImageLoader, SimpleImageLoadingListener and assist.FailReason. I choose SimpleImageLoadingListener over the raw ImageLoadingListener interface. It is an adapter class, so the anonymous class only overrides the callbacks it actually uses, onLoadingStarted among them, and I don't need to add stub methods. The builder chain keeps the same calls, so placeholders and caching behave as before. ToastUtils comes from app.ui. For the like button I use ContextCompat.getColor, which gives the same cinza colour on every API level.

Whatever overridden callbacks take FailReason must still match the library signatures, and that needs a check. Other call sites of the old packages probably still need a look elsewhere. A test should confirm that the adapter compiles and that an image row shows the progress bar while loading and the file icon on failure. It should also confirm that an unliked row gets the cinza tint.